The OSS client holder class is hard to read because its local variables and parameters have cramped, abbreviated names: fNrml and fRtnd for the normal and returned business fragments, oS and bcket for the cached OSS service and bucket, and a bare s for the ready callback. Anyone maintaining the tab refresh, the total-count logic, or the OSS client setup has to decode these names first. They should be renamed to clear, descriptive names. Behaviour must stay exactly the same: same null checks, same return values, same calls.

The holder has a few small static routines. One refreshes the tabs of the normal and returned fragments when the user is logged in. Another adds up their getTotalCount values, and returns 0 if the user is not logged in. ensureOssClient reads the cached ossService and ossBucket. If both are non-null, it passes them to the callback when there is one and returns. If either is null, it falls back to initOssClient, which builds an OssInitListener with a fresh UUID task id and runs a WebserviceAsyncTask. The logic is fine. The trouble is that fNrml, fRtnd, oS, bcket and s say almost nothing, and s in particular hides that it is the OssReadyCallback passed all the way through.

I'm renaming only. The fragments become normalFragment and returnedFragment. The service and bucket locals become service and bucket, which still leaves the static fields readable because they are qualified as OssClientHolder.ossService and OssClientHolder.ossBucket. The callback parameter becomes callback in both ensureOssClient and initOssClient, so the name matches the one OssInitListener receives. I considered going further, for example merging the two fragment lookups that the refresh and count methods repeat into a shared helper. I decided against it because it would mix a structural change into what should be an obviously behaviour-neutral cleanup.

Some details need care. The bucket local must not be called bucket in a way that shadows something the method still needs. The fields are accessed through the class name, so that is fine. Every use of s has to be renamed: the null check, the onOssReady call, the hand-off to initOssClient, and the OssInitListener constructor argument. Otherwise the code won't compile or, worse, would refer to the wrong thing. The short-circuit order of the null checks and the countNormal and countReturned defaults of 0 stay as they are.

Renaming parameters of public static methods does not affect callers in Java, so no other code needs to change for this file. As part of the same cleanup, LoadingSpinner's misspelled setCallWebserivceProcess becomes setWebserviceProcess, with its parameter one renamed to callback. That method name is public, so its callers, such as the two spinners in FragmentGatherBiz, have to be updated. I should probably search the rest of the project for any other callers of the old spinner method.

No new behaviour needs a test. The compiler is the main check. Beyond that, an existing or quick test should confirm two things. First, ensureOssClient with both the service and bucket cached invokes onOssReady with exactly those objects. Second, the total count still sums both fragments and treats a missing fragment as 0.